The helper has two separate routines that turn bytes into uppercase hex: a short formatter and an inline lookup-table loop inside the digest function. They can drift apart. I want one conversion path, used for digests and for any other hex output in the helper, with the same uppercase, two-characters-per-byte result.

Right now `hex` is a one-liner that formats each byte with "%02X" and joins the results. `hashString` ignores it and builds its own output: a `HEX_CHARS` table, a `StringBuilder` sized to twice the byte count, and a `forEach` over the digest. The KDoc describing uppercase hex sits on `hashString`, even though the conversion is really a separate concern. Two implementations of the same thing invite inconsistency, and the per-byte `format` call is probably the heavier of the two.

I'll keep the lookup-table loop and move it into `hex`, with the KDoc reworded to "per byte" rather than "per digest byte". `hashString` then only computes the digest and returns `hex(bytes)`. I'm keeping the loop over the formatter because it avoids a format call per byte and already produces the expected output. Other callers of `hex`, probably the password-iteration path, need a look to confirm they still get identical uppercase output. Tests should compare against known digest values, cover bytes with the high bit set (which must become two characters, not sign-extended), and cover an empty byte array giving an empty string.